The view models for home, product, comment, filter and error rows are typed against generic, numbered binding classes such as TextRowBinding2 and ItemBinding2. These names say nothing about which layout they belong to. Each view model should use a binding named after its own view layout, so the code is readable and the types match the layouts.

Today HomeRecommendTitleViewModel is a BaseViewModel over BindingHolder<TextRowBinding2>. That name gives no hint that it binds the home recommend title row, and the same is true across the package: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8. I want each type parameter to point at a binding whose name follows its layout. That means a binding for the recommend title that exposes the `label` TextView and a bindable `viewModel` field, which the constructor leaves null.

This is a rename, not a behaviour change, so the work is mostly keeping everything consistent. BooleanTextBinding extends the old class, so it has to extend the new abstract binding instead. Its dirty-flag layout, bit 1 for isVisible and bit 2 for the view model, should still line up with the local field count it passes to the superclass. The other view models in Java and Kotlin change their imports and generics the same way. Any remaining references to the old names still need a search. The real check is that the project compiles. Beyond that, a test should confirm the title row stays hidden until setVisible(true) is called.